The shiny valley biome's tree is registered under the id "various_world:shiny_valley_tree", and the standalone shiny valley tree feature uses that same id. Looking up the id returns only one of them. Each should have its own id so lookups and world generation return the intended feature.

The biome's vegetal decoration step builds its tree inline. It registers the placed feature through PlacementUtils.m_206509_ and the configured feature through FeatureUtils.m_206488_, and both use "various_world:shiny_valley_tree". ShinyValleyTreeFeature.PLACED_FEATURE uses that id too, so a lookup of that id in PlacementUtils.PLACED returns only one of them. The world-gen test currently works around this by special-casing the id. The nearby comment also says the string is shared by the feature and its placement and that both must be renamed together.

I'll rename the biome's pair to "various_world:tree_shiny_valley". That follows the existing "tree_crystalicforest" naming and leaves the standalone feature's id unchanged for anything that refers to it by name. The tree configuration, count and water-depth filter stay the same. After the rename, the test's special case can go, and place can look up any id directly. A test should check two things: the shiny valley biome's vegetal features contain the placed feature under "tree_shiny_valley", and "shiny_valley_tree" resolves to ShinyValleyTreeFeature.PLACED_FEATURE itself.